On the manual Wi‑Fi setup start screen, the app crashes when there is no app on the device to open the Google Play link. It also crashes when a resource it copies out is missing. In both cases the screen should fail quietly and stay usable, not force-close.

callGooglePlay builds an ACTION_VIEW intent for URL_GOOGLE_PLAY and calls startActivity with no guard. On a device with no Play Store and no browser to handle the URI, that throws ActivityNotFoundException and the activity dies. ActivityNotFoundException is already imported, so it is probably already caught somewhere else in the file. Further down, a file-writing routine sets result = true on success and catches only IOException. If the resource it opens is missing, Resources.NotFoundException is thrown. That is a RuntimeException, so it escapes the catch and crashes the app instead of leaving result false.

I'll wrap the startActivity call in try/catch for ActivityNotFoundException. For the file routine I'll add a second catch for Resources.NotFoundException that treats it the same way as an IOException, and import Resources for it. I'm not catching Exception broadly, so other bugs still show up. The existing finally block still closes the streams on either path. The Play Store catch stays silent for now; showing the user a message would be a separate choice. A test should confirm that no exception escapes when no activity resolves the intent. It should also confirm that a missing resource makes the routine return false rather than throw.